In the "Songs" branch of the view-all fragment, the list of songs pulled from the arguments is held in a variable with an unclear, meaningless name. That makes this case harder to read and maintain than its neighbours. It should be given a descriptive name with no change in behaviour.

In the "Songs" case, the fragment reads the "jams" serializable from its arguments into a local raw ArrayList named itjT. On TIRAMISU and later it uses the typed getSerializable overload, and otherwise it uses the cast form. The same variable is then handed to AllSongsAdapter along with R.layout.row_songs_item, the recycler view and spanCount. The name itjT says nothing about what it holds, so a reader has to trace it back to the "jams" key. Since the list is the songs passed to the adapter, I'm renaming it to songs.

This is purely a rename, confined to this one case block. The declaration, both assignments in the SDK-version branch, and the adapter constructor argument all change together. The "jams" key, the layout-manager setup and the other adapter arguments stay exactly as they are. I'm leaving the raw ArrayList type untouched for the same reason. No test is needed beyond confirming that the Songs view still populates.